The view model's callback classes have opaque names such as b02 and i02 (and d01). Tests and the navigation code that build them by kind read as noise, and anyone checking which Settings, Sort or Playlists action a test drives has to look up what the letters mean. Give them names that say what they are, with the same behaviour and the same kind numbers.

Today the shell's one-argument callbacks on MainViewModel live in a class called b02. Its doc calls it the shell's callbacks by kind, and MainNavigationKt builds it with kinds 4 through 7. The playlist and settings callbacks live in i02. Its doc lists kinds such as 14 for the category manager's tab and 15 through 18 for locking, hiding and moving categories. SettingsTest passes i02 kinds 8 and 11 into SettingsScreen and calls b02 kind 3 to check the parental PIN. The names carry no meaning, so the test docs have to say "i02 kinds 8 and 11", which tells a reader nothing.

I am renaming b02 to ShellCallback and i02 to PlaylistCallback, and d01 to ShellItemCallback in MainNavigationKt. This is a pure rename. The constructors, fields and kind bytes stay as they are, so runtime behaviour is the same. I considered splitting each kind into its own named function instead, but that would rewire MainNavigationKt's remembered callbacks and go beyond the need. Every reference has to follow: the imports, the calls and the KDoc in SettingsTest, SortOptionsTest, ClearHistoryTest and GuideSourcesTest, plus the navigation call sites. Other uses probably exist elsewhere and still need a search. No new test is needed. The existing tests, such as the PIN check where "9999" leaves parentalUnlocked false and "1234" sets it true, should pass unchanged and confirm that the kinds still map as before.